The UDP reply handler in the NVR fast-configure screen switches on the bare numbers 1 and 2. Its comment says message 1 only cancels the timeout, without saying that 1 is a listening error. Readers can't tell what the codes mean without opening the helper. The handler should name what each case handles.

The callback given to mHelper.setCallBack compares msg.what against the literals 1 and 2. For 1 it removes myrunable from the handler, which stops the timeout. For 2 it also removes the timeout, reads the "UID" string from the message bundle, stops every sender, and reports success after 1 s. The comment above explains this only as "message 1" and "message 2". The helper already exposes named constants, HANDLER_MESSAGE_BIND_ERROR and HANDLER_MESSAGE_RECEIVE_MSG, so I'll switch on those rather than on literals that could silently fall out of step with the helper. I'll also reword the comment so case 1 reads as a listening (bind) error and case 2 as a received reply.

The behaviour in both branches stays the same. Only the labels and the comment change. The camera and IPC fast-configure activities have the same literal switches. The IPC one even calls case 1 an "ack", which is misleading, so I'll update those in step. A test should check that a bind-error message only removes the timeout, and that a receive message still delivers the UID and reports success.